Two problems in the music player utility. First, the once-a-second progress timer keeps running after playback is stopped, and it keeps the player object alive. Second, the formatted track time ("mm:ss") depends on the device's time zone, so durations can show the wrong minutes on devices whose offset is not a whole number of hours. Both should be fixed so stopping releases everything and times display correctly everywhere.

The constructor schedules mTimerTask on mTimer with a 1000 ms period starting at 0. Nothing in the class ever cancels it. stop() releases the player and nulls mediaPlayer, but the timer thread keeps ticking and holds a reference to this instance. I'll cancel mTimer at the end of stop(), after mediaPlayer is cleared. A java.util.Timer cannot be rescheduled once cancelled, so any progress shown after stop() needs a fresh MusicUtil. The constructor comment should say that instead of claiming the timer outlives stop(). Recreating the Timer inside start() would be an alternative, but it spreads lifecycle logic around. The class already expects a new instance per track, since mediaUrl comes in through the constructor, so a one-shot cancel is simpler.

For the time formatting, the code turns a millisecond duration into a Date and formats it with SimpleDateFormat("mm:ss"). That treats the duration as an instant in local time, so a zone with a :30 or :45 offset shifts the minutes. I'll set the formatter's zone to GMT and keep the pattern, which means hours still wrap as the existing comment says. A test should check that 65000 ms formats as "01:05" with the default zone set to a half-hour offset. A second test should check that the timer task no longer runs after stop().